When the help-and-contact screen gets a URL that points to an ".apk" file, it never notices. The device ID, bid and bver are added to the end of the URL before the ".apk" check runs, so the download link loads in the in-app web view. Such links should open in the browser for download, while ordinary pages still get the device parameters.

Right now the activity adds deviceID, "&bid=", bid, "&bver=" and bver to defaultURL straight away. Then it checks whether the last 4 characters equal ".apk". Once "&bver=" and the version are on the end, the URL can never end in ".apk", so that branch is dead. A download link goes to webView like any other page, and the intent with ACTION_VIEW, the toast and finish() never run. The comment even relies on the appended "&bid=" to guarantee the substring has 4 characters.

The fix is to run the ".apk" test on the URL as given and add the device parameters only in the else branch, just before webView. The download link then goes to the browser unchanged. That is right, because the parameters are only meant for our own page. I could strip the suffix or search for ".apk" anywhere in the string, but the check is meant to look at the end of the bare link, so reordering is enough. One catch: the length guarantee no longer holds, so a URL shorter than 4 characters would make substring throw. I'll update the comment to say the given URL must be at least 4 characters. The Log.e call will now log the bare URL. A test should check that an ".apk" URL starts a browser intent with the unmodified link and finishes, and that any other URL loads with deviceID, bid and bver appended.